The Robolectric test base for the club app can only run tests against the working server replacement. That leaves untested how the app behaves when its servers misbehave, for example by returning error statuses, empty replies or garbage bodies. Tests need an easy way to make the web, service and maps endpoints all answer with a chosen status and body. They also need to wait until those answers have reached the app, so error handling can be checked reliably and does not regress unnoticed.

Today ClubTestBase starts a ClubServer in its @Before setup and stops it in stopServer, the @After method. It offers waitFor, which runs the main looper until a condition holds and fails after 20 seconds. Every test therefore talks to a well-behaved server. I want a helper a test calls once to swap that for a server that answers every request with one fixed status and body. I can use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so no fixed port can clash. It needs one root context writing the same reply every time. The app finds its servers through the club.web.url, club.service.url and club.maps.url system properties, and I point all three at the new port, keeping the web/ and clubservice/... path shapes the app expects. I stop the regular server first so nothing reaches it by accident.

One edge case matters. If a test passes an empty body, sendResponseHeaders has to get -1 and not 0, or the exchange would use chunked encoding. With -1 the response really has no body. I close the response stream in a try-with-resources block, and only after writing do I bump an AtomicInteger, because the handler runs on the server's own thread. stopServer must also stop the broken server when one exists, or its port and thread outlive the test.

Tests also need to know when the failure has been handled. Counting answers only says the bytes were sent, not that Retrofit's callback has run on the main looper. So the wait helper first uses waitFor until the count is reached and then keeps the looper running for another half second. A test should show that a given status reaches the app's error path and that an empty body gets no body at all.